Many request-building calls cast their argument to Object before passing it, as in `post.a("liqContent", (Object) comment)`. The cast adds noise and hides what type is actually sent. The wanted outcome is request-parameter calls that pass values directly, written the same way across the codebase, with requests that behave the same as before.

Right now, in TeacherLiveHomePageActivity, the interact-question post casts `comment` to Object, and the monthly interact fetch does the same with `yearMonth`. The `bnIdx` call just above already passes `Integer.valueOf(bnIdx)` with no cast. So the parameter-adding method on `i_2` probably takes an Object value, or has an overload that accepts one. A String would then widen to it anyway, and the cast does nothing.

I'm dropping the casts instead of adding typed helpers, because that leaves the request API untouched. The same cleanup is needed in the other callers, such as MultiBookingActivity, ForestItemFragment, RecordedLessonFragment and ApiInterface's `addParam` calls. One risk needs a look first. If `a` has a String-typed overload that does something different, removing the cast would change which method runs. A test should check that the serialized parameters for these requests are identical before and after.